The shared common library has renamed some of its helpers. The HTTP header provider `HeaderHelper` is now `RequestContext`, and the load-more footer `LoadMoreFooterView` is now `CustomLoadMoreView`. `DataConflictActivity` still imports and calls the old names, so the weight module no longer compiles against the current library. The screen needs to use the library's current API again. Its behaviour must not change: claiming or marking conflict data, single or batch, still sends the same request headers, and the list keeps its manual load-more footer.

Today `DataConflictActivity` gets request headers from `HeaderHelper.getInstance().getHeaders(context)` in four places. Two are the single-item dialog confirmations, which call `viewModel.postSubmitIds` and `viewModel.postNotSureIds` with a one-element `notsureIds` list. The other two are the batch delete and batch claim paths, which collect the selected ids first. It also installs `LoadMoreFooterView` as the adapter's `loadMoreModule.loadMoreView`, with `isAutoLoadMore` set to false. Both names come from lib_common, where they now live as `RequestContext` (package `lib_common.http`) and `CustomLoadMoreView` (package `lib_common.widget`).

The fix is a mechanical rename within the same packages. I swap the two imports and update each call site. `RequestContext` appears to keep the same `getInstance().getHeaders(context)` shape, because the sibling screens use it that way. So each ViewModel call stays identical apart from the receiver. `CustomLoadMoreView` is built with no arguments, just as the old footer was.

I could add a local alias or wrapper so the old names keep resolving. That would only leave a second name for the same thing and push the cleanup to later, so renaming at the call sites is the better choice.

Several other screens in this module need the same treatment. `EightElectrodeDataConflictActivity`, `MemberHistoryDataActivity` and `EightElectrodeMemberHistoryDataActivity` carry the same two renames. The two history screens also need `StringUtils.isEmpty` changed to `EmptyUtils.isEmpty`, and the calendar layout's `v()` call changed to `shrink()`. This activity uses none of those, so only the two renames apply here.

I still need to check that no leftover `HeaderHelper` or `LoadMoreFooterView` references remain elsewhere in the module. Any that do would break the build just as this file does now. It is also worth confirming that `getHeaders` on `RequestContext` returns the same header map type the ViewModel methods expect. The sibling call sites suggest it does, but that is inferred rather than verified.

Edge cases are limited to keeping the existing guards intact. The early returns when nothing is selected stay as they are, along with their toasts, including the "请选择要认领的数据" prompt. The "没有数据" info branch for an empty list also stays.

A successful compile of the module is the main check. Beyond that, a test should pin down that a claim or mark-as-unsure action, single or batch, calls the ViewModel with headers from `RequestContext` and the correct id list. It should also confirm that the adapter's load-more view is a `CustomLoadMoreView` with auto load-more still disabled.